Six screens that always run in Hindi each carry their own copy of the same code to build a Hindi-configured context. The copies can drift apart. The Hindi-forcing should live in one shared place. Behaviour must not change: only those screens switch to Hindi, and the default locale stays untouched.

Today ReviewContestActivity overrides attachBaseContext. It copies the incoming context's Configuration, sets the locale to new Locale("hi"), and passes newBase.createConfigurationContext(config) to super. It never calls Locale.setDefault, so only this activity's context sees Hindi. NewReviewContestActivity, MyContestActivity, ReviewProfileActivity, ReviewCompetitionActivity and NewReviewCompetitionActivity repeat the same three lines and the same doc comment. I want that logic in one static helper, Config.inHindi(Context), in the Helper package's Config class, which already holds shared app-wide pieces. A base activity class would also work, but these activities extend AppCompatActivity directly, and a static function is the smaller change.

The helper must keep exactly the same steps. It still copies the configuration rather than mutating the shared one, and it still avoids touching the default locale. The comment about that scope moves onto the helper. Each activity then drops its Configuration and Locale imports. Each file needs a check that nothing else in it uses those imports, and that Config is reachable there. A test should confirm the returned context's locale is "hi" and that Locale.getDefault() is unchanged afterwards.